The web page layout's binding class, like other hand-kept binding classes, is hard to follow and maintain. Its overrides and calls use short, opaque names such as A, C, G, L, o, Q, e and F, and its LiveData types appear as z_2 and x_2. A reader cannot map them to the data binding and lifecycle APIs they stand for. The title text also goes through a project-local text adapter instead of the standard one. The class should use the standard androidx names and the standard TextView adapter, and its binding behaviour must stay exactly the same.

Today WebLayoutBinding2 works, but almost nothing in it reads as what it is. The constructor builds its views through ViewDataBinding.F and then calls Q(root) and C(). C() sets dirtyFlags to 0x10 and calls L(). A() reports whether any flag is pending. G(localFieldId, object, fieldId) sends slot 0 to onEnabledChanged and slot 1 to onWebContentChanged, casting to androidx.lifecycle.z_2. The two setters set 0x8 and 0x4, call e(109) and e(166), and then super.L(). o() takes a snapshot of the flags, reads the LiveData through .f(), and pushes visibility and text onto the views. The title text goes through a local TextBindingAdapter.setText.

The logic is sound. The problem is that each of these names hides a well-known role. F builds the bindings array, Q tags the root, C invalidates everything, A checks for pending bindings, L requests a rebind, G handles field changes, e notifies a property change, and o executes the bindings. z_2 is MutableLiveData, x_2 is LiveData, and f() is getValue(). Until the names match the androidx data binding API, nobody can check the overrides against the base class or follow the flow. The sibling binding classes for the ExoPlayer option popup, its list items and the web activity have the same problem. I am fixing them together so the naming is consistent across the project.

I am doing a direct rename to the real API names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, notifyPropertyChanged, MutableLiveData, LiveData and getValue. I considered adding wrapper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and the overrides would still carry the unclear names. For the title I am switching to androidx's TextViewBindingAdapter. This file and the others import a TextBindingAdapter from three different packages (app.adapters, bindingadapters, app.binding), so one standard adapter removes that spread. I still need to confirm that the local adapter's setText did nothing beyond the standard one. The standard one may skip writing text that has not changed, which is harmless here but worth checking.

Nothing about the flag layout changes. Bit 0x10 stays the full-rebind bit, and the mask 0x15 still gates the enabled-driven visibility. onEnabledChanged and onWebContentChanged still mark 0x1 and 0x2 only when fieldId is 0 and return false otherwise. The setters keep 0x8 with 109 and 0x4 with 166. When the enabled LiveData or its value is null, the unboxing call still gives false. When webContent is null, the derived flags stay false. The comments that mention o() will read oddly after the rename, so I will update them to say executeBindings. The W(0, …) registration call and the N(...) unboxing helper in executeBindings keep their current names in this pass and still need a look later.

Every override has to match the real base-class signatures, or the @Override annotations will fail to compile. That is actually a useful check that the mapping is correct. The MutableLiveData casts in onFieldChange must line up with the parameter types of the two handlers. The sibling classes need the same treatment, including ViewDataBinding.IncludedLayouts and DataBindingComponent in the popup list item, and the web activity's onChangeViewModel cast.

A test should create the binding and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that a change on slot 0 or slot 1 with fieldId 0 returns true and marks bindings pending, and that any other fieldId returns false. It should set the enabled value to true, false and null and check the resulting visibilities on the root, icon, arrow and background views. It should also check that the title text matches the web content's title and that a null web content leaves the title unset.